The notifications callback still calls the view's old `setHasMore` method, which no longer matches the view interface's name for toggling the load-more footer. Notification refreshes and searches should keep showing or hiding the loading footer according to whether more results exist.

Right now `NotificationsCallback` tells the view whether more results exist through `presenter.view.setHasMore(...)`. It does this in `onRefreshSuccess`, passing `hasMore` straight through, and in the search-result path, passing `true` or `false` depending on `hasMore`. The view side probably exposes this as `setLoadingFooter` now, which is a clearer name because what the flag really controls is the loading footer. So these call sites need to follow.

The fix is a straight rename at each call site. The arguments stay the same, and so does everything around them: `onLoadMoreComplete(null)`, the `refreshState()` trigger when the page is empty but more is coming, and the placeholder-36 section handling. I won't add an alias on the view, since that would just leave two names for one thing. Other callers of the old name elsewhere still need a look. A test should check that the footer shows when `hasMore` is true and hides when it is false, in both the refresh path and the search path.